The XML transform classes do not build together because their static class-level methods disagree on parameter types. In the binary decryption transform, `create`, `isTransformAlgorithmSupported` and `getDefaultTransformAlgorithmURI`, plus their `__fpcvirtualclassmethod__` counterparts, take a class reference bounded to that transform's own type. The parent decryption transform and the other transforms bound it differently. Code holding a general transform class reference cannot call these methods, and the hierarchy should compile cleanly. The methods should accept any transform class and keep their current results: the Binary decryption URI, the exact-match check, and a new instance.

Each transform class in this hierarchy copies the class-method pattern. A public static entry point takes a `Class` argument and dispatches to a `__fpcvirtualclassmethod__` variant, and subclasses redeclare both. In `TElXMLBinaryDecryptionTransform` the parameter is `Class<? extends TElXMLBinaryDecryptionTransform>`. Its parent `TElXMLCustomDecryptionTransform` uses `Class<? extends TElXMLCustomDecryptionTransform>`, and that parent forwards to `TElXMLTransform`. Parameterized types with different bounds give the subclass and superclass static methods the same erasure but different signatures. Neither method then hides the other, and Java probably reports a name clash. Even apart from that, a caller holding a `Class<? extends TElXMLTransform>` cannot pass it to the narrower methods.

The fix is to use `Class<? extends TElXMLTransform>` as the one common parameter type everywhere in the hierarchy. Then each redeclaration properly hides its parent's method. The alternative is giving the subclass methods distinct names, but that breaks the uniform name-based dispatch. `create` looks up `create__fpcvirtualclassmethod__` on the given class with a single `Class` parameter, so keeping the names and unifying the bound fits that lookup. Return types stay narrow: `create` still returns `TElXMLBinaryDecryptionTransform`. That is a subtype of the parent's return type, so hiding remains legal. The method bodies do not change. The Binary URI string, the exact-equality comparison and `new TElXMLBinaryDecryptionTransform()` all stay as they are.

The change has to land across all transforms together: the custom decryption base, null, base64, XPath Filter 2 and the rest. A single mismatched class would probably bring the clash back. I still need to check that `TElXMLTransform` itself already uses this bound. One edge case follows from the wider bound: `create` may now receive a class that is not a binary decryption transform, so what the dispatched creator returns needs a look. Tests should confirm that the hierarchy compiles. They should check that `isTransformAlgorithmSupported` accepts the exact Binary URI and rejects others, that `getDefaultTransformAlgorithmURI` returns it, and that `create` on the binary class yields an instance.